The CoreManagerImplTest code carries leftover clutter. The constructor sets client to null just before assigning it, and the results of the two storeBpel deployment calls go into a local that nothing ever reads. This produces compiler and IDE warnings and misleads readers. It should be tidied without changing test behaviour.

Right now the CoreManagerImplTest constructor sets client to null and then builds the real client. JUnit creates a fresh instance per test, so the null write does nothing. In the deployment test, the list returned by storeBpel goes into endpointExposed, and the second deployment overwrites it. Nothing checks it afterwards, because the comments say the resources arrive through the subscription opened by synchronize. Reading that local suggests an assertion that doesn't exist. I'll drop the null assignment and call storeBpel as a plain statement. I won't add an assertion on the returned endpoints, because that would change what the test checks.

The sibling CoreManagerImplTest file has the same pattern with client.deploy and an EJaxbDeployementReport local. It needs the same cleanup, plus its now-unused import removed. ConnectionTest has doubled SOAJAXBContext.getInstance() calls that can go down to one each. Test behaviour should stay the same, and the existing tests still need to pass.